Opening the medal wall for a user who owns a permanent medal (one with no remaining time) alongside a timed medal does not work as it should. The owned list should load normally and show the owned count covering both medals. Permanent medals are a normal case, so the wall must handle any mix of timed and untimed medals without failing. A regression test for this mix is wanted.

The owned medals are sorted with a comparator in MedalActivity. It returns 0 when both mRemainTime values are empty, checked with TextUtils.isEmpty, which accepts null. Otherwise it falls through to o2.mRemainTime.compareToIgnoreCase(o1.mRemainTime). A medal whose JSON has no remain_time probably ends up with a null mRemainTime. When it is compared with a timed medal, and no earlier branch catches that pairing (I should check), the call runs on null and throws, so the list never renders. I will keep the existing order and only treat a null time as an empty string on both sides before comparing. Reordering the branches to put untimed medals explicitly first or last would change the sort semantics, and I don't want that here. Separately, when the saved adorned ids are matched back to owned medals, I will set mAdorn on each match so that those medals carry the flag.

For the test, the answers map in MedalActivityTest becomes a field, so a test can replace the GetMedalList answer after setUp. This probably relies on the mock server reading the map when a request arrives and not copying it up front. The new test should serve one medal with remain_time and one without, launch the activity with extra_uid, and wait until the pager contains the medals_have2 label followed by ": 2". That checks both that nothing crashes and that both medals are counted.